On the task result screen shown after a task is completed, tapping the record entry does nothing. It should open the activity-record detail page for the card the task belongs to, so the parent can go straight to that card's records.

In TaskResultActivity, punchTaskClick has an empty body. The record entry is probably wired to it through the click handling, so the tap is received and then dropped. The screen already has the course id: it is opened with a string such as "101". The fix is to call CardRecordDetailActivity.openActivity with Long.parseLong(courseId) and 0 as the third argument, and to add the import. That reuses the detail screen's own opener, so the intent extras stay the same as they are for other callers. Building an Intent by hand here would duplicate the extra names.

In GrowUpJobsTest, after the success message appears, the test taps record_tv. It checks that the next started activity is CardRecordDetailActivity and that its recordId extra is 101, the id passed in. It then idles briefly before the existing punch_task_tv step, which should still lead to the family picker.